Two test classes, AttackEffectsTest and RangedAttacksTest, each repeat the same block that turns off the mob-griefing game rule, runs an attack, and turns the rule back on in a finally. I want this toggle to exist in one place so the tests stay short and cannot drift apart.

Right now breaksNoBlocksWithoutItsFlagOrMobGriefing in AttackEffectsTest gets GameRules from fight.host.level. It sets RULE_MOBGRIEFING to false, runs run(attack, "") into a Run declared before a try, and sets the rule back to true in a finally. RangedAttacksTest has the same block. The finally matters: if the rule stays off after a failure, every later test in the shared fight sees no griefing and fails or passes for the wrong reason.

Both tests already share FightFixture through fight, so that is where the toggle belongs. I'll add a generic method there that takes a Callable, because run throws checked exceptions and a Runnable or Supplier can't carry those. The method keeps the try/finally, so the restore still happens on failure. The caller then takes the Run straight from it, and each test no longer needs its GameRules import. The existing assertions on flagOff and noGriefing stay as they are and still pin down the behaviour, so no new test is needed. Restoring to true assumes the rule starts on, which is what the old code assumed too.